When a formula is edited after it has first been drawn, its bounds stay at the size measured on that first draw. Hit-testing and layout then use stale bounds that no longer match a longer, shorter, or multi-line formula. The bounds should follow the current text, and should line up with where the text is actually painted.

Right now `FormulaDrawer` computes `rect` only when it is still null. It takes the height as line height times `tokens.length` and the width as the widest line. After that it never recomputes, and the comment admits this. Any edit to the `FormulaHolder` leaves `getBounds` reporting the old size. I want to keep the caching, because measuring every line with `FontMetrics` on each paint is wasteful. So I remember the formula string that was last measured and measure again only when the current `formula` differs from it. Clearing `rect` from the editing side would also work, but it would mean touching other code, whereas keying on the string keeps this local to the drawer. `getBounds` still returns null before the first draw.

While I am here, the rectangle's origin is at (0, 0). Its origin probably should sit where the text lands, which I take to be 5 pixels in and down by the font ascent. I still need to check this against the drawing code further down, since the comment there says the text's top starts at y = 0. The string comparison assumes `formula` is never null, which I should confirm. A test should draw once, change the formula to something wider or with more lines, draw again, and check that the bounds grow. It should also check that redrawing an unchanged formula leaves the same bounds.